Tapping the device status bar while the sensor is disconnected does not tell the user that the sensor is out of reach. The status mapping hands the tap feedback a message length in milliseconds where the feedback needs a fallback text, for the case where the status names no device. I want a tap on the bar in the disconnected state to show a toast saying the sensor is unreachable. When no device is known, it should fall back to the "status unknown" text. The existing disconnect test should cover this tap so it cannot silently break again.

Today `TextTypeEntity.description` returns a duration: `SHORT_MESSAGE_MS` (3000) for `ConnectedState` or `BusyState`, and `LONG_MESSAGE_MS` (6000) for everything else. That int travels unchanged through `ShowMessageAction` into `MessageNavigationEvent.showMessage` as `durationMs`, and `FeedbackTarget` forwards it to `showFeedback`. The feedback shown on a tap needs a default label, the text to use when the status carries no device name. As far as I can tell, that same fourth slot is what it reads. So a millisecond count ends up where a string resource is expected, and a disconnected status cannot produce the unreachable message.

I'll make `description` return a string resource instead. `DisconnectedState` maps to `R.string.measure_sensor_unreachable` and every other state maps to `R.string.device_status_unknown`. The two duration constants go away. I could add a fifth parameter and keep the duration alongside, but that widens the interface and every implementer for a value the feedback path apparently doesn't use. The existing slot already runs end to end. So I'll rename it to `defaultLabel` in `MessageNavigationEvent`, in the `FeedbackTarget` default method and in `ShowMessageAction`'s field and constructor, so the name says what it carries. Connected and busy states now get the unknown label. That should be harmless because their status text names the device, though I still need to check that the handler really only falls back when no name is present. I also want to look for any other implementer of `showMessage` that treated the int as a duration.

The test extends the existing disconnect scenario after the status reaches `DisconnectedState`. It builds a Robolectric `FragmentActivity`, commits a headless fragment, observes `getClickEvents()` and calls `onStatusClicked()`. It then consumes the event and handles it with a `FeedbackHandler` over that fragment and `component.pulseFeatures()`. Finally it asserts that `ShadowToast`'s latest text equals the activity's `measure_sensor_unreachable` string. That pins down that the disconnected state flows all the way to the visible toast, not just to the mapping.